When a dismissed dialog at the top of the stack is closed, the cleanup loop in BaseInterceptDialog builds a title string it never uses and keeps the tag in a throwaway local. The loop should be trimmed to what it actually needs so the dismissal path is easier to read and maintain, with no change in behaviour.

When this dialog is on top of dialogStack, the loop pops entries from the top for as long as the top entry is null or already dismissed. For each non-null entry it dismisses the underlying Dialog if one exists, sets closed, and hands the entry and its tag to DialogManager.getInstance().dismiss. Along the way it stores the tag in a local `s` and computes `t` from info.title with a null check on info. `t` is never read, and `s` only forwards d.tag. The single-letter names also make the loop harder to follow next to the else-branch.

I'll drop `t` and pass top.tag straight to dismiss, and rename `d` to `top`. Inlining the tag read keeps behaviour the same, since the tag is read from the same object before the call and nothing between the pop and the call assigns it. Removing `t` also removes its read of info.title, which has no effect on the outcome. Nothing outside this method needs to change. Any test should confirm that popping several dismissed entries still closes each one and passes its own tag to DialogManager.